The card-number grouping in BankCodeTable.toLocalDigits calls an unclear helper, a4.n_2.S, with a bare mask argument of 62, so nobody can tell what separator, prefix, suffix or limit it uses. Other files in the project make the same kind of call. The grouping should call the standard Kotlin join directly so the code can be read and trusted, while the output stays exactly the same.

Right now toLocalDigits strips the input down to its digits with digitsOnly and chunks them into groups of four with StringsKt.chunked. It then joins the groups with "-" through a4.n_2.S(..., "-", null, null, null, 62). Going by the comment, this behaves like joinToString with default arguments, so "12345678901" comes out as "1234-5678-901". The trailing 62 looks like a default-argument mask, and it hides what is actually being passed. I'll call CollectionsKt.joinToString directly and spell out the defaults: separator "-", empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the output unchanged. It needs the CollectionsKt import. The other call sites in the project are being converted to the same named stdlib calls, such as listOf, firstOrNull and split.

Edge cases stay the same. Empty input gives an empty string. A short last group stays short, and with limit -1 nothing is truncated. The Persian-digit substitution after the join, controlled by FlagHolder.isEnabled, is untouched. A test should pin down the "1234-5678-901" example, an input that is an exact multiple of four with no trailing dash, input mixed with non-digits, and an empty input.